The native ad on the antivirus result screen needs to keep working now that its layout has changed. The ad view and its container have different binding names. Once an ad is loaded it should be shown, and the container should stay hidden when no ad is available.

When an ad event arrives, ResultActionLambda checks whether the result fragment already shows an ad. If it does not and the payload p1 is non-null, it makes the container visible, hands p1 to the ad view, and clears mainViewModel.adError. Otherwise it hides the container. In both cases it then posts an adReadyEvent. Right now the code uses binding.nativeAd as the ad view, reads its isAdLoaded property, and uses binding.card as the container. In the reworked layout the ad widget is probably binding.adView, which reports its state through hasNativeAd(), and nativeAd is now the wrapping container. That means the current references point at the wrong views.

I keep the control flow exactly as it is and only retarget the calls. The outer check stays in place so that once an ad is shown, later calls change nothing, as the comment promises. I still need to confirm that adView.setNativeAd accepts the Pair the same way the old view did. A test should check three things: the container is visible after a non-null payload, it is hidden after a null one with no ad yet, and a second payload does not replace an ad that is already shown.